On the exercise timer screen, pausing or skipping does not reliably stop the countdown. If the user pauses or skips in the last moment of an exercise, the timer can still finish and play the beep, speak, and move on to the pause screen. Pressing continue quickly after pause can leave two countdowns running, so the exercise may end twice or jump ahead. Pause and skip should stop the countdown at once, and resuming should run exactly one countdown. The same fix is needed on the other exercise timer screens that share this pattern.

Right now the fragment creates each TickCountdownTimer as an anonymous object and starts it, once in onCreateView with time*1000 and again from the continue handler with millisFin. No reference is kept, so nothing can cancel it directly. As the field comment says, a pause or skip only sets isPaused or isSkip, and the timer stops on a later 100 ms tick. That leaves two gaps. onFinish never checks the flags, so if the countdown runs out before a tick notices the flag, it still sets the progress to 0, plays the "pito" alert, speaks if "voz" is on, and replaces the fragment with Exercise9PauseFragment. And if continue is pressed before the old timer has noticed the pause, the handler clears both flags and starts a second timer while the first is still alive. Both then tick, and both can reach onFinish.

I'll keep the running countdown in a timer field. Before starting a new one, in onCreateView and in the continue handler, I cancel whatever is already there, so only one countdown can exist. I'll also return early from onFinish when isPaused or isSkip is set, because cancelling on the next tick alone cannot cover a pause in the final interval. I'm not cancelling inside the pause or skip handlers, since the tick-driven stop and millisFin bookkeeping already work there and I don't want to change how the remainder is captured.

The same pattern exists in the sibling timer fragments (Seven, Nine, ExerciseFragment, ExerciseAltFragment and probably others), so they need the same field, cancel-before-start and onFinish guard. A test should check that a pause in the last tick leaves the fragment in place with no alert, and that pause followed by a fast continue leads to exactly one fragment replacement.